In the attendance-verify screen's calendar picker, a month that starts after Sunday begins with blank cells before the 1st. Tapping one of those blanks should select nothing: confirming afterwards must return the day that was already chosen (today by default), not a bogus or empty date. This behaviour needs a test so it stays that way.

The calendar picker is opened from the verify screen by touching ll_rili, and it shows the month in the gvDate grid. Cells before the 1st hold a "0" placeholder, and btn_up moves to an earlier month. Tapping a placeholder could plausibly change the selected day to day zero, or it could clear the selection. Either way tv_ok would then return a malformed sel_day, and the verify list would probably query a bad date. What I want is for the tap to be ignored. I still need to check how the grid's click handler currently treats these cells.

The test opens KaoQinVerifyActivity with an empty list and builds KaoQinSelCalendarActivity from the intent it started. It presses btn_up until the grid shows a "0" cell, so it does not depend on which weekday the current month starts on. It then taps that cell and confirms. It asserts that sel_day still equals today, formatted as yyyy-MM-dd in Locale.CHINA. Today is the default, and going back a month must not change it. No other file changes.